The H.264 encoder list, the device metadata provider and the Kotlin profile/level string helpers all recognise AVC profiles and levels by bare numbers such as 1, 2, 4 … 65536. Nobody reading that code can tell that 2 means level 1b or that 8 means the High profile, and a wrong literal would not stand out in review. These checks should say which Android codec profile or level they mean, while keeping every produced profile_idc, level_idc and name string exactly as it is now.

In H264CodecList, each profile/level entry is turned into an H.264 profile-level-id. The profile is matched against 1, 2, 4, 8, 16, 32 and 64 to choose a profile_idc of 66, 77, 88, 100, 110, 122 or 244. The level is matched against powers of two from 1 to 65536 to choose a level_idc from 9 to 52. The final branches already compare against AvcProfileInfo.AVCLevel6 and its neighbours, so the file uses names for the newest levels and raw numbers for everything older. DeviceMetaProvider's switch statements and the Kotlin toAvcProfileString and toAvcLevelString helpers work the same way, mixing literals with AvcProfileInfo names.

Those numbers are Android's MediaCodecInfo.CodecProfileLevel bit flags, so the framework constants are the natural replacement. AVCProfileBaseline through AVCProfileHigh444 are 1 through 64, and AVCLevel1, AVCLevel1b, AVCLevel11 and onward up to AVCLevel52 are the powers of two from 1 to 65536. The constants are compile-time static final ints, so Java switch cases and Kotlin when branches accept them, and the compiled comparisons do not change. I could add matching names to AvcProfileInfo, since the code already puts some there. But that would copy framework values into a second place where they could drift out of step. AvcProfileInfo probably exists for constants that are missing on the compile or runtime API levels in use, so I am leaving the level 6 and constrained-profile references as they are.

The part most likely to go wrong is the level ordering. AVCLevel1b is 2 and AVCLevel1 is 1, so 1b has the higher flag but the lower level_idc, 9 against 10. The comment in H264CodecList describes this in terms of raw keys, so I will rewrite it to talk about level 1b and level 1. Then it still explains why the branch order does not follow level_idc. I need to pair each literal with the exact constant that has its value. Putting AVCLevel2 where 2 used to be would be an easy mistake, because 2 is actually 1b and AVCLevel2 is 32. The 244 profile_idc, which overflows a signed byte, and the comment about it stay as they are. Formatting is not touched.

In Java, I import CodecProfileLevel directly into H264CodecList. DeviceMetaProvider writes MediaCodecInfo.CodecProfileLevel in full, so that file's imports still need a look to make sure MediaCodecInfo resolves. The Kotlin utility file gets an import of android.media.MediaCodecInfo.CodecProfileLevel next to its other android imports. The profile and level names produced, such as "baseline", "1b" and "4.1", stay identical.

I keep behaviour fixed and do not add new mappings in the same pass. That way, if any output changes, it can only come from a mismatched constant, which is easy to find.

A test should go through every profile and level constant and assert the exact result: the profile_idc and level_idc bytes that H264CodecList produces, with 1b giving 9 and level 1 giving 10, and High444 still printing as f4. It should also check the strings from DeviceMetaProvider and from toAvcProfileString and toAvcLevelString. A value outside the known set should still fall through to the existing default, "unknown" for profile names, so that path deserves one case too. Because the constants equal the old literals, these assertions should pass both before and after the refactor, which is the real proof that nothing moved.